Every host test in the app's Robolectric suite has to bring up its own stub backend, point the services base URL at it, reset the login state, and redefine the small view helpers for typing and tapping. A new test for the main screen's tabs needs all of this too. Move the shared setup and helpers into common test code so each test stays short and consistent.

LoginTest starts a BackendServer in its own @Before, sets Services.BASE_URL_SETTING to the server's URL, marks UserManager as logged out, and stops the server in @After. It also keeps private page(), type() and tap() helpers. AppStart starts and stops its own server inline, and a main-home test would repeat the same steps again. That duplication invites drift, and a test that forgets to stop its server leaks it into later tests. So I put the server lifecycle and the view helpers into AppTestBase, which every host test already extends. The base also clears the stored person info and adds a loggedIn(phone) helper, so no session carries over between tests.

In LoginTest the server field, both lifecycle methods, the now-unused imports and the local type and tap helpers go away. page() stays, since its call sites use it, but it now delegates to the base's page(host). AppStart uses the inherited server the same way. I need to check that JUnit runs the base @Before before any subclass setup that reads the server, and that the existing login assertions still pass unchanged.